Tapping Book on the prebooking offer screen asks for the location permissions again even when the app already holds them. That interrupts booking with a needless prompt. The app should ask only when it holds neither location permission.

Today PermissionHelper.requestPermission walks the context chain to the activity and always calls saveBookings on a PermissionRequester with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It never checks what is already granted, so every tap on Book fires a new request. I could check only fine location. Going by the comment I am writing, FetchCurrentCoordinatesUseCaseImpl treats either grant as enough, so the helper should skip the request when either one reads PermissionResult.Granted through requester.findBooking. I am leaving the no-activity early return alone, and the answer is still not awaited.

In PrebookingConfirmationTest, bookForLater is the right place to pin this down. openBookingScreen's setup block grants both permissions through the shadow application. After the click on booking_confirm_booking, the test asserts that shadowOf(screen).lastRequestedPermission is null. A test with only one permission granted would also be worth adding, to cover the "either is enough" case.